The chunked response body reader has misleading field names. Its codec is stored in a field called `connection`, and the request URL used when handing trailers to the cookie jar is stored in a field called `timeout`. The constructor takes that URL as a parameter named `h`. Someone reading the trailer-handling code sees a "timeout" passed where a URL is expected, which makes the cookie path confusing to review and easy to break. The fields and the parameter should be named for what they hold. Behaviour must not change at all.

`ChunkedSource` keeps two public final fields. `connection` is the `HttpStreamCodec` handed to the constructor, and the code uses it for `source.readLine()`, `readHexLong()`, `headersReader.readHeaders()`, `trailers`, `client` and `carrier.noNewExchanges()`. `timeout` is the `RequestUrl`, and its only use is as the second argument to `HttpHeaderUtils.receiveHeaders` once the zero-length chunk has been read. Neither name matches its type or its role. `timeout` is especially misleading because nothing it is used for deals with time. The constructor already names its first parameter `codec` but calls the URL `h`, and it null-checks it with `h.getClass()`.

I'll rename the fields to `codec` and `url`, and the constructor parameter to `url`, so the names match the types and the existing `codec` parameter. I could instead keep the fields and only add comments, but public fields with wrong names mislead every caller, not just readers of this class, so renaming is the better fix. One wrinkle: the trailer block already declares a local `HttpStreamCodec codec = this.connection;`. After the rename that local shadows the field with the same value. That is harmless, but I'll write `this.codec` explicitly everywhere else so nothing silently binds to the wrong thing.

The null check on the URL, the initial `bytesRemaining = -1L` and `inChunk = true`, the `noNewExchanges()` calls in the discard path and on unexpected end of stream, and the `ProtocolException` message all stay exactly as they are. Only identifiers change.

Because the fields are public, other classes may read `connection` or `timeout` directly. I still need to search the project for those accesses on `ChunkedSource` and update them, or the build will break. No new tests are strictly needed for a rename, but the existing chunked-body tests should still pass. They should confirm that trailers reach the cookie store together with the request URL, that a truncated chunk throws "unexpected end of stream", and that a body not fully discarded marks the carrier as taking no new exchanges.